When real-name certification fails in the web view flow, the failure reason never reaches whoever started the session: the task tries to record it on the session, which has nowhere to keep it. The session's callback should report why it ended, using the same error type as the account bridge.

Today `CertCompleteTask` checks `result[2]`. When it is non-zero, it builds an `ApiException` whose message depends on `hostAllowed`, assigns it to `session.error`, and calls `owner.finishSession(session, false)`. `WebViewSession` has no `error` field, so this assignment has nothing to land in. The failure reason cannot travel with the session to its callback. Meanwhile `AccountBridge` is moving all its throws, catches and `errorResponse` inputs to the other exception class.

I'll give `WebViewSession` a public `error` field of that same class, and switch this task's import and constructor to match. I could keep the old `ApiException` here, but then the session path would carry a different error type from the bridge, and any shared reporting would have to handle both. That is why I'm not keeping it.

The two messages and the `hostAllowed` choice stay as they are. I still need to check that the callback path actually reads `session.error`, and that nothing else in the project still imports the old class. A test should force `result[2]` non-zero with `hostAllowed` true and then false. It should assert that the session finishes unsuccessfully and carries the matching message. It should also check that a zero value leaves `error` unset.